The sprint handler in SprintMessage casts the server player to EntityPlayer every time it reads the riding entity. The cast is redundant and makes the rabbit check hard to read. The handler should read the ridden entity directly, behave exactly as it does now, and leave no unused imports.

In onMessage, the player comes from ctx.getServerHandler().field_147369_b and is already typed as EntityPlayerMP. Inside the scheduled task, the code still casts it to EntityPlayer three times to reach field_70154_o: once for the null check, once for the instanceof EntityRabbit test, and once to cast the value to the rabbit. EntityPlayerMP is a subclass of EntityPlayer, so the field is probably reachable without the cast. These casts do nothing but add noise.

I'll read field_70154_o straight off player and drop the EntityPlayer import, since nothing else in the file seems to use it. I'll confirm that before deleting it. The null check and instanceof test stay together, and so does the field_70122_E check that stops repeated presses from stacking before landing, so behaviour doesn't change. The work still runs on the server thread through func_152344_a. There is no new behaviour to test. The file just needs to compile, and a sprint while riding a rabbit should work as it does now.